Response models such as DashboardResponse keep Data and StatusCode as private constructor fields. They then map them onto BaseResponse members through boilerplate getters or overridden functions. The JSON adapters build and read the models through those lowercase names. Each model should expose Data and StatusCode directly as the BaseResponse members, and its adapter should still read and write JSON correctly.

Right now DashboardResponseJsonAdapter builds the model with the named arguments data and statusCode. In toJson it reads value.data and value.statusCode. It relies on accessors that only forward to the private Data and StatusCode fields. Once DashboardResponse declares override val Data and override val StatusCode, those names no longer exist and the adapter stops compiling. BaseResponse probably now declares Data and StatusCode itself, so the same fix applies to CompaniesResponse, UserHistoryResponseRaw, SaveReportResponseRaw, FilterOptionsResponse and the other hand-written adapters. I'll need to confirm that.

The fix is to pass Data = and StatusCode = to the constructor and read value.Data and value.StatusCode directly. I could keep a lowercase alias instead, but that would preserve the very indirection we want gone. The JSON key names "Data" and "StatusCode" and the required-property exceptions stay the same. A round-trip test should check that both keys serialize and deserialize. It should also check that a missing key still throws JsonDataException.